The pro facade promises that the pro flag, the subscription, the route result and the profile item are always present. In practice the subscription state is empty until config arrives and is emptied again on clear. Callers need to tell "not known yet" apart from a real answer.

The subscription repository already holds its pro flag and subscription as nullable state. It starts empty, the clear path sets subscriptionInfoState back to null, and updateSubscriptionInfo is becoming nullable too. The facade in front of it still declares isProEnabled and subscriptionInfo as non-null StateFlows. So either something upstream invents a value, or the types disagree. I could keep the non-null shape by defaulting to false and a placeholder subscription. But that merges "unknown" with "not pro". The touch point could then show the first-time tooltip or hide pro before config has loaded.

So I am making both flows nullable in the facade. routeToWelreDor and getWelreDorProfileItem will also return nullable results, probably for cases where there is nothing to route to or show. The existing contract stays the same: shouldRoute defaults to true, and the subscription parameter stays nullable. Every implementation and caller of the facade needs a look for null handling. The repository now exposes properties rather than getter functions, so those callers change too.

Tests should pin down three things. First, that subscriptionInfo is null until config is fetched, then carries the server's status and description. Second, that isProEnabled becomes true under the rollout. Third, that routing to the PWA still opens the web view.